On the stock detail screen, a rising stock shows its price change with no sign: "5" and "0.86%" where the trading app shows "+5" and "+0.86%". The header and the quote part should both show the up/down sign before the change and the percentage. Without it, a rise and a fall can only be told apart by colour.

Today, when a pushed quote has no change of its own, the parser works the change out as deal minus yesterday's close. That gives a signed number for a fall and an unsigned one for a rise. When the item also carries an up/down flag, the screens probably put the flag's sign before the change. So the change itself should be unsigned whenever a flag is present, and a falling flag then shows "-0.5" rather than a doubled sign. I'll take the absolute value only when upDownFlag is non-null, so feeds without a flag keep their signed change. StockDrawer.moveOf also has to read the flag first, "+" or "*" as up and "-" or "/" as down, because the numeric change no longer carries the direction.

The tests should pin down several things. The parser test should check that a "-" flag gives an unsigned upDownPrice and changePercent. The detail header and DetailQuoteFragment should read "+5 +0.86%", then "+4 +0.69%" after the sell at 584, and "+10" for the signal path. The code that prepends the sign on those screens still needs a look to be sure it does so for a "+" flag.